The store home screen crashes when Android recreates StoreHomeFragment itself, for example after process death or a configuration change. The framework needs a no-argument constructor, and the fragment then has no pager reference. The fragment should survive recreation instead of crashing.

Today StoreHomeFragment has only a constructor that takes a ScrollViewViewPager. Android restores fragments through reflection with a public no-arg constructor, so restoration fails with an instantiation error. Even with such a constructor, the view-creation path calls scrollViewViewPager.setObjectForPosition(view, 0) without any check, so a recreated instance would throw a NullPointerException there. I'll add an empty public constructor and guard that call with a null check, leaving the BroadcastUtil.registerPerson registration as it is.

Ideally the pager would be looked up from the parent or host rather than passed in, but that is a larger refactor. For now, skipping position-0 registration on a recreated fragment is the smallest fix that stops the crash. The cost is that the pager probably won't know this page's view for height or scroll purposes until it re-registers. I still need to check that the host re-attaches the pager. The notice fragment also registers with the pager (positions 4 or 5) and probably has the same constructor problem, so it is worth a look. A test should recreate the activity and assert the fragment restores without throwing.